The abstract page drawable still speaks in terms of the old book settings. It hands out those settings as its "theme", and the header and footer text helpers read their margins from that settings object. This ties every page drawable to the whole layout configuration when drawing only needs the page's geometry. The page API also has a few mismatched accessors: one to get a page's range, two overlapping gallery and text-run lookups, and no way to reach a page's interactive images. I want a page API that matches the reworked book model, with header and footer text placed exactly as it is today.

Right now PageDrawable declares getTheme() as returning BookSettings. drawTopText, drawBottomText and drawBottomTextShifted call it only to read margins.left, margins.bottom and the other margins. drawBottomText places its rect at getBounds().height() minus the bottom margin, and the shifted variant adds 2 to that. None of these helpers needs anything beyond page geometry. Elsewhere LoadTask now takes a LayoutSettings instead of BookSettings, so the settings concept is being split. The layout side goes to LayoutSettings, and the per-page pixel geometry goes to a small PageMetrics class that holds width, height, a margins Rect and lineHeight.

So I'll change the return type of getTheme() to PageMetrics and change the local variables in the three text helpers to match. The arithmetic stays the same because PageMetrics exposes margins as a Rect, just as before. That keeps header and footer placement identical. One option is to keep BookSettings and add a second geometry accessor. That would leave two sources of margins that could disagree, and the drawable would stay coupled to a type that other code is moving away from. Narrowing the one accessor is cleaner.

I'm also tidying the rest of the abstract surface so it fits the new domain types. The range accessor now returns a BookRange from a method named getRenderer(). The name is unclear for what it returns, so I'll check every override and caller to make sure they still expect a range. getGalleryData(int) goes away, and getTextRunAt(int) now returns GalleryData instead of TextRun. The text-run lookups then share one result type, and the gallery lookup folds into them. I'm adding getLinkAt(int) returning the new ImageItem interface, which is a PageItem marking an image the reader can open on its own, so touch handling can ask a page for its interactive images.

Every concrete subclass has to follow. Each one needs to return PageMetrics from getTheme(), rename its range method, drop getGalleryData, change the return type of getTextRunAt, and implement getLinkAt. Callers of getGalleryData need to move to getTextRunAt, and callers that relied on TextRun-specific members of getTextRunAt's result need another look. Anything that read non-geometry fields through getTheme() will stop compiling. Those callers probably need to get their settings from the layout side instead. Subclasses that have no interactive images should probably return null from getLinkAt for any index, and I'll confirm that callers handle null.

A test should pin down that header and footer placement is unchanged. With known margins and bounds, drawBottomText should use a rect whose top is the bounds height minus the bottom margin and whose left is the left margin. drawBottomTextShifted should sit exactly 2 pixels lower. drawTopText should split its area by gravity the same way as before. I'd also add a check that a simple subclass returns the expected ImageItem from getLinkAt and a non-null GalleryData from getTextRunAt for a valid index.